The HTTP response cache misbehaves. When the device is online, responses come back with the long stale-tolerant header. When offline, they get max-age=0, so nothing usable is served without a connection. The offline header also misspells the "only-if-cached" directive. Online requests should get fresh data and offline requests should fall back to cached content.

The interceptor in HttpManager rewrites the Cache-Control header on the response after proceed, and it branches on SystemUtils.checkNetWork(). Today the condition is negated. So when the network is available it takes the stale branch, with max-stale of four weeks. When the network is down it takes the max-age=0 branch, which is the opposite of what the comments on each branch describe. The stale header also says "onlyif-cached", which is not a real directive, so a cache would probably ignore it even if the branches were right. The fix is to drop the negation and spell the directive "only-if-cached". This keeps the existing structure instead of swapping the two branch bodies.

A test should run the interceptor with the network check mocked both ways. Online should yield max-age=0 and offline should yield only-if-cached with the max-stale value, and Pragma should be removed in both. Other files probably need a look for the same misspelling or inverted check.